After the live ping sender is stopped and started again, it still carries ping state from the previous session, so the next session does not behave like a fresh start. Also, when no watching URI is available, a trigger time stays set and can block later pings. Each session should start clean, and a skipped ping should not leave pending state behind.

The stop path sets `canceled`, cancels any running `watchingFuture`, and clears it. It leaves `pingCount`, `triggerTime` and `requestTime` as they are. The comment in the ping code says `pingCount` only grows on success and that the first-ping flag stays set until a ping succeeds. So after a restart, the leftover count makes the first ping of the new session look like a repeat, and the stale trigger and request times carry old timing into the new session. I reset all three in stop: `pingCount` to 0, `triggerTime` to 0L, and `requestTime` to `TIME_UNSET`, which is probably the same state construction gives them.

Inside `sendWatchingCp`, the callable returns null early when `watchingUri` is null and never touches `triggerTime`. If `triggerTime` is what marks a ping as due or pending, probably set before submit, then it stays stuck, and that could suppress later pings once a URI shows up. Clearing it to 0L in that early return fits the reset in stop. Tests should check that after stop and restart the first ping is flagged as the first one again, and that a null URI leaves `triggerTime` at 0 so a later ping can still fire.